Opening a past transfer to repeat it should land on the Send screen in the app.dapp.ui package, prefilled with the token and initial values. Today it goes to a separate SendFragment, while the recipient search screen is a standalone screen. The recipient search should become the Send screen itself, and its helpers should keep working against it.

VisibilitySwitch currently casts its BaseScreenController target to CollectionViewModel for kinds 0 and 1. Kind 0 hides the result view and sets its alpha to 0. Kind 1 brings the result view back to alpha 1 with no translation. The recipient search screen is becoming the Send screen and is renamed SwapFragment. It now takes tokenSlug and initialValues, holds a SwapViewModel and opens the activity of a submitted transfer. The old name no longer exists, so every cast and typed field that points at it has to follow. That covers LayoutChangeHandler kind 0, MenuAction, ActionHandler and this class.

I am only renaming the cast type and the class doc here. I am not widening the target type, because the callers still construct VisibilitySwitch with a BaseScreenController, and the kind branches stay as they are. One catch is that an app.swap.SwapFragment also exists. Any file importing that one has to qualify the name, the way SheetActionHandler now does. A test should pin that kinds 0 and 1 produce the same result-view states on the renamed screen as before.